Pages saved through inserthtml2 are stored as text in the tpage "nilai" column, while inserthtml stores raw file bytes there. When gethtml reads such a page back, a stray terminating NUL character ends up in the content. Pages from both insert paths should read back identically and cleanly.

Right now inserthtml puts the bytes from readFile(ifile) into "nilai", but inserthtml2 puts the String idata straight in, so SQLite stores it as TEXT. The comment on inserthtml already points out that the two functions disagree on how the column is stored. gethtml reads the column as a blob. Reading a TEXT value that way keeps its terminating NUL, so pages saved by inserthtml2 come back with an extra trailing zero byte. I want the two write paths to agree, so inserthtml2 will store idata.toByteArray(Charset.defaultCharset()). I'll add a comment explaining that choice and reword the one on inserthtml.

The other fix would be for gethtml to check the column type or strip trailing NULs. That adds special cases on the read side, though, and rows from both writers should simply be the same kind of value. Using the default charset probably matches how gethtml decodes the bytes, but I still need to confirm that and add the Charset import. Rows already written as TEXT will still read back with the NUL until they are rewritten. A test should save a page with inserthtml2, read it with gethtml, and check the string matches exactly, including non-ASCII text.